Growth-info events are posted and subscribed under a vague placeholder type in the event2 package. Meanwhile other screens import a separately named event from the older eventbus package. Subscribers can end up listening for a type nobody posts. The growth-info event should have one meaningful name that all publishers and subscribers share.

UserGrowthManager.postGrowth currently posts a UserGrowthHolder carrying the growth info and the privileged flag. TaskCenterActivity and MineTabFragment subscribe to that holder. Another fragment imports UserXQInfoEvent from the older eventbus package. EventBus matches subscribers by class, so a subscriber to the eventbus UserXQInfoEvent probably never receives what postGrowth sends. I want one event class in event2 named UserXQInfoEvent, with the same info and isPrivileged fields, so the posting side and every listener agree.

I'm keeping the existing constructor shape rather than adding an adapter that posts both types. Posting twice would make listeners that accept both types fire twice. The same cleanup applies to the pay result, login status and member-center events. The remaining eventbus imports elsewhere still need a check. A test should assert that a subscriber to event2's UserXQInfoEvent receives exactly one post per postGrowth call, with null info on failure.